The panel's Wi-Fi monitor cannot be handed its listener when it is created, and nothing guarantees that its Wi-Fi and connectivity managers are ready when the first broadcast arrives. Its subclasses need to be built around a listener and report state changes reliably, so the panel's Wi-Fi icon stays correct.

Right now SnowWiFiMonitor is a BroadcastReceiver with listener, wifiManager and connectivityManager fields. onReceive drops the broadcast when listener is null, then branches on the action, such as WIFI_STATE_CHANGED, and passes numeric codes to the listener: 0 to 4 for the radio, 5 to 10 for the connection. The managers are declared without initializers, so unless some other code sets them, the branches may read null managers. The panel service wants a thin subclass that passes its networkStateListener straight to the parent, so the class needs a constructor that takes a NetworkStateListener.

The constructor has no Context, so I can't look up the managers there. The first onReceive does have one. I'll fetch them lazily when wifiManager is null, taking WIFI_SERVICE from the application context so the receiver doesn't hold on to a short-lived context. The null-listener check stays first, so dropped broadcasts never trigger the lookup. Whatever code currently assigns the listener or managers still needs a look to confirm it agrees with this. A test should build the monitor with a listener, deliver WIFI_STATE_CHANGED, and expect a code from 0 to 4 with no exception. With a null listener, the broadcast should be ignored.